The device helper class no longer matches the rest of the weather app. It still logs through the old debug logger and reads the model name from the old app-utilities class. The other utilities and screens now use the string helper and the weather utilities instead. Callers such as the earthquake screens and the layout code also need device answers it cannot give: is this a TV, a foldable, a tablet held upright, a large-item device, or a model with one merged earthquake switch. They also need a few cached per-device layout and exit decisions. Without these, the screens duplicate checks or fail to compile.

Today DeviceUtils reads the device type through reflection and caches it in sDeviceType. A failed lookup leaves it null, so the next call tries again. Errors go to DebugLogger.logErrorWithBuilder, and every model check (isDpd2424, isPd2303Family, isPd2362, isDpd2106, isDpd2221Family, isDpd2329Family) asks AppUtils.getDeviceModelName() and does a substring match. The surrounding code has moved on. ActivityWindowUtils and DescriptionUtils now import pager.StringHelper, and EarthquakeAnnounceFragment uses WeatherUtils in place of AppUtils. That fragment also calls DeviceUtils.getDeviceType() instead of reading a deviceType field. This class is the one still pointing at the old helpers, so I move its logging to StringHelper.logErrorWithBuilder and its model lookups to WeatherUtils.getDeviceModelName(). I still need to confirm that StringHelper really has logErrorWithBuilder with that signature, because ActivityWindowUtils only shows logError.

The second need is a set of device questions that callers currently have no single place to ask. I add isTV, isFoldableModel, isVerticalTablet, isLargeItemDevice and isMergeSwitchDevice here rather than in each caller. They all rest on what this class already knows: getDeviceType(), IS_FOLDABLE_DEVICE, getDeviceCategory() and the model-family checks. isFoldableModel returns IS_FOLDABLE_DEVICE instead of asking again. isMergeSwitchDevice delegates to isDpd2329Family, so the merged-switch list stays in one place. isVerticalTablet combines a category check with WeatherUtils.isPortrait(), which I still need to confirm exists there.

The category numbers need care. isVerticalTablet compares getDeviceCategory() with 2, and isLargeItemDevice treats anything other than 1 as large. That follows the doc comments, which say tablets and foldables get larger items. I need to recheck in getDeviceCategory what 1 and 2 actually mean, and what it returns when the type lookup fails. If a failed lookup yields some value other than 1, a phone would get large items.

I also add cached decisions next to IS_FOLDABLE_DEVICE. sIgnoreSmallWindow is true when the type is "tablet", and needDelayedExit simply mirrors IS_FOLDABLE_DEVICE. There is also a mutable initialized flag that the earthquake screens set when they read the merged earthquake switch configuration, plus a TAG constant. Because these are static finals computed at class load, a reflection failure at that moment fixes them at false. This holds even though later getDeviceType() calls retry, and IS_FOLDABLE_DEVICE already has the same property. needDelayedExit must be declared after IS_FOLDABLE_DEVICE so it copies an initialized value, which it is. I should also check that sDeviceType's own declaration cannot reset the cache after these initializers run.

For null handling, the string comparisons put the literal first, so "tv".equals and "tablet".equals return false for a null type. The model checks return false for a null model name. The substring behaviour is unchanged, so isMergeSwitchDevice matches any model name containing DPD2329, DPD2429, DPD2438, DPD2350 or DPD2540. Callers elsewhere that still read DeviceUtils.deviceType, or use AppUtils or DebugLogger, need the same move, and I should search the project for them.

A test should pin down several things. isTV is true only for the "tv" type and false for null. isLargeItemDevice is false only for category 1. isVerticalTablet needs both category 2 and portrait. isMergeSwitchDevice follows isDpd2329Family, including substring matches and a null model name. sIgnoreSmallWindow and needDelayedExit should reflect the tablet and foldable types. A further test should check that a failing type lookup logs without throwing.